The product list DAO's queries name tables that do not match the ones the database actually holds. They use `lists`, `listSettings` and `listProducts`, so deleting, updating, reading or counting lists, list settings and list products points at the wrong tables. This can fail Room's query checks or break these operations at runtime. Every query in the product list DAO should target the real tables for lists, list settings and list products. Deleting, renaming and observing lists, and counting the lists a product is in, should then work again, with no change to the DAO's methods or signatures.

Every `@Query` in `ProductListDao` names a table by hand: `lists`, `listSettings` and, in the product count, `listProducts`. Room checks these strings against the tables its entities declare. The tables are probably now named after the entity classes, `PersistedList`, `PersistedListSettings` and `PersistedListProduct`, rather than given explicit names. If so, these queries no longer point at anything real. The sibling DAOs have already been brought in line. `ProductDao` now deletes from `PersistedListProduct`. `SearchHistoryDao` and `LatestSelectedStoreDao` also use table names that have been brought in line. In `SearchHistoryDao` some column names change as well, for example `display_name`, and in `LatestSelectedStoreDao` the sort column becomes `addedAt`.

I'll fix this by pointing each query string at the actual table name. Renaming the tables back to the old names through entity annotations could be tempting. But these DAOs are being aligned to the names the entities actually declare, and any existing schema or migration code probably already assumes those names. Changing the entities would move the mismatch somewhere else rather than remove it. The columns these queries use (`listId`, `name`, `modified`, `productId`) stay as they are. Only the table identifier changes, so the method signatures, return types and `@Transaction` markers on the `ListWithProducts` reads are untouched. I'll also update the KDoc on `observeListCountForProduct` so it names the real table.

The behaviour should stay exactly as it is. `removeLists` and `removeSettingsForLists` with an empty `listIds` still delete nothing. `getProductList` and `observeProductList` still return null or emit null when no row matches. The list reads still order by `listId` descending. The comment on `removeLists` still holds: it touches only the list table, and products and settings are cleaned up by their own calls. One point needs a look. Installed databases may still hold tables under the old names, so I should confirm that a migration or a schema reset covers them. Otherwise these queries will hit missing tables on upgrade.

Tests should run against an in-memory database and exercise each query. Insert lists, settings and list products. Check that `removeLists` removes only the chosen lists and leaves their products and settings in place. Check that `updateList` changes `modified` and, in the named overload, `name`. Check that `observeProductListsCount` and `observeListCountForProduct` emit the correct counts as rows are added and removed. Check that the removal methods leave an empty table. A build that passes Room's compile-time query check is the first signal, but the runtime tests are what pin down behaviour.